Several screens pass bare magic numbers where framework constants exist. Examples are layout sizes, request codes, WeChat share scenes and an animation type. The intent can only be recovered from comments that restate the number. I want these call sites to say what they mean, with behaviour unchanged, so readers and future edits don't depend on memorised values.

In TobepaidFragment the empty-order placeholder gets its layout params as new ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT. The value is correct, but the code relies on the reader knowing the numeric encoding, and the comment exists only to cover for that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and shorten the comment to state the intent. This keeps the placeholder filling the list area exactly as before. The constant equals -1, so nothing observable changes and there is no edge case to handle.

The same -1, -1 pattern appears in TransactionClosedFragment and AllOrderFragment, so those change identically. The sweep also covers the switch on request codes in SelfMsgActivity, the share scenes in SetActivity and the animation type in AllOrderFragment. There is no meaningful test beyond confirming the empty view still fills the list.